In SyncForm, the field names are misleading. The action that OK and Close run is called `failure`, although it just closes the sync view. The sources list is called `rows`. Readers of the form and of its callers get misled by both names. The fields should have names that say what they hold, with no change in behaviour.

SyncForm keeps a Runnable named `failure`, and it only does `owner.context.hideView(owner)`. SyncActionHandler runs it when the source is `buttonOk` or `buttonClose`, and its comment even calls it "the panel's failure action". Nothing about closing the form is a failure, so the name sends readers looking for error handling that isn't there. The SourcePanel field `rows` holds the list of sources, and its border is titled with BORDER_SOURCES. "rows" says nothing about which list it is, while the targets get descriptive names. I'll rename them to `closeAction` and `sourceList`. Renaming the field keeps every call site telling the truth, which a comment beside it would not. I'm not adding a getter or wrapper because the field is already package-private and final.

Every reference has to follow. In SyncForm that means the constructor, the layout, refresh, the button enabling and the config saving. In SyncActionHandler it means the OK/Close path and the `getTemplate()` call passed to SyncTask.createTask, and the comment there changes too. SyncPanelTest refers to `form.rows` throughout. Any other users of these fields in the package still need a look. Behaviour doesn't change. The existing tests should still pass unchanged apart from the names: the sources persist across a relaunch, the template is restored, and the remote URL button is enabled.